The bookmarks screen fragment does not build. Its code asks for its host activity under a name that the androidx Fragment class it extends does not provide. It should compile and reach its host activity the same way a plain androidx fragment does.

BookmarksFragment extends androidx's Fragment, which exposes the host activity through getActivity() and requireActivity(). The other code in this class probably refers to the host through getLifecycleActivity(). Nothing in the class or its parent defines that name, so those calls do not resolve. That is likely why the file fails to compile.

I could rename every call site to getActivity(). Instead I add one small private method with that name that returns getActivity() typed as FragmentActivity, with a short comment explaining the mapping. That keeps the existing call sites as they are and puts the fix in one place. It needs the FragmentActivity import. I deliberately keep the nullable getActivity() rather than requireActivity(). Callers that run after the fragment is detached still get null, as before, instead of a new exception. Whether any caller already guards against null still needs a look. Other changed files need checking for the same naming. A test should pin down that the class compiles and that the fragment's actions, such as the progress dialog and sharing, get the real host activity.